Every command class in the SDK, such as AuthKey, SystemTime, AlertLl, LatencyOverride and ChqSettings, spells out the broadcast extra keys as long literal strings ("com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" and similar) at each place it builds a result intent. One typo silently breaks a receiver, and nothing ties the sender to the code that reads the extras. I want these keys defined once and referenced everywhere. The key values must not change, because existing receivers depend on the exact strings.

In AuthKey, the characteristic-read callback runs checkReturningValue(value) and builds one of two intents on broadcastActionString. The success intent carries INTENT_TYPE set to BroadcastIntentType.AUTH_KEY, RETURNING_COMMAND_CORRECT set to true, the echoed authKey under AUTH_KEY, and the raw value under RETURNING_VALUE. It is limited to the app package before sending. The failure intent carries the same type, false, and the raw value. Both paths then clear setWaitingForBleCallback. Each key is a hand-typed string literal with the prefix "com.bratavio.programmersdk.constants.broadcastintentkeys.", and the same literals are repeated across SystemTime, AlertLl, LatencyOverride, ChqSettings and other command classes.

The problem is duplication without a single source. The intent type already comes from BroadcastIntentType, so the natural fix is a matching constants holder for the keys: BroadcastIntentKey, with INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and AUTH_KEY. Each putExtra call then references those constants. I could have built a small helper that assembles the whole result intent. But the classes differ in details: AuthKey adds AUTH_KEY and calls setPackage only on success, and AlertLl's comment notes that its context null-checking differs from Alert's. A helper would have to model all of that. Swapping literals for constants keeps every call site's behaviour the same and is easy to review.

The constant values have to be byte-for-byte identical to the current literals, including the "programmersdk" prefix, even though that prefix doesn't match the com.bratavio.beeks.sdk package. Changing the value would break any app whose receiver still reads the old strings. The extra types stay as they are: a boolean for RETURNING_COMMAND_CORRECT, the raw value array, and whatever type authKey already has. The control flow stays the same too: which branch sends what, the setPackage call, and the waiting-flag reset. The import goes next to the existing BroadcastIntentType import. Beyond the classes I'm editing, every remaining command class needs the same treatment. Any SDK-side receiver or sample code that reads these extras with literals probably needs it as well, and I still have to look for those.

A test should pin each BroadcastIntentKey value to its exact literal string, so a later rename can't drift silently. For AuthKey, a test should feed a passing and a failing value through the read callback, capture the broadcast intents, and check the extras through the constants. The success intent should have the type, true, the auth key and the value, plus the package set. The failure intent should have the type, false and the value. The waiting flag should be cleared in both cases.